The login phone callback takes its resend token as a parameter typed with an unclear short name, `q`, imported from `h.i.c.l.q`. The parameter should use the Firebase `PhoneAuthProvider.ForceResendingToken` type. That makes the callback readable and lets it match the listener contract, which now accepts a nullable verification id and a nullable token.

Right now `LoginPhoneCallback.onCodeSent` takes `verificationId: String?` and `resendingToken: q?`. `q` comes from `h.i.c.l.q`, and it's unclear what that type is. `PhoneAuthHelper.PhoneVerifyListener` declares `onCodeSent` with `ForceResendingToken`, and it is changing both parameters to nullable. So the override has to use `ForceResendingToken?` as well, or it won't match once the opaque type goes away. The body needs no change. It already puts the phone and the possibly-null verification id into the bundle as-is, which fits the doc comment about null values.

I'm doing this as a plain type and import swap, not a wrapper or an adapter. `PhoneValidateCallback` and `CreateAccountPhoneCallback` get the same swap, so all three implementations line up with the listener. A compile against the updated listener is the main check. A test should pin that `onCodeSent` with a null id and a null token still builds the bundle and opens validation without crashing.